collisionCheckRectangleAlt in BaseGlobals should give the same answer whichever sprite is passed first. The existing checks only cover one argument order, so a sprite exactly at the touching edge could be reported differently depending on which side calls it.

Right now the BaseGlobals test checks collisionCheckRectangleAlt only with s first. With that order, at(115, 100) counts as a hit and at(116, 100) does not, so the Alt check treats an edge-touching neighbour as colliding. Collision is a relation between two rectangles, and game code probably calls it with the player and the other object in either order. The boundary case is where an asymmetric comparison would show up, for example an inclusive bound on one side and a strict bound on the other. So I want the reversed order pinned at exactly that point.

I'd rather make the check itself symmetric than require callers to pass arguments in a fixed order. The implementation still needs a look to confirm how its bounds compare. The test should assert that collisionCheckRectangleAlt(at(115, 100), s) is true, next to the existing forward assertions, so the touching edge is covered from both sides. The other cases in this test stay as they are.